Two crashes or misbehaviours on the home screen need fixing. A deep link that carries a topicID but no articleID, such as "...?topicID=21", still opens the article details screen with a nonsense article id. It should just stay on the home screen. Separately, when the topic list loads as empty, the home screen should show no tabs and hide the subtopic row instead of failing.

In the intent-handling code, topicID already falls back to the whole remainder when "&articleID=" is absent. articleID does not: substringAfter("&articleID=") with no default returns the entire URI string when the delimiter is missing. So a link without an article still starts ArticleDetails, with the full URI passed along as the article id. I'll give substringAfter an empty default and return early when articleID is empty. A link that names no article then leaves us on home, and the comment should say so. I considered parsing the query with Uri.getQueryParameter, but that reshapes code other links may rely on. A minimal guard keeps the existing two-parameter case unchanged.

In loadSubtopic, topicList[currentTabIndex] throws on an empty list, because currentTabIndex is probably 0 with nothing at that index. getOrNull gives null, and the existing isNullOrEmpty branch already hides submenu and clears subFeedAdapter. Tests should check two things. First, a topicID-only link starts no activity. Second, a "[]" topics file yields zero tabs and a GONE submenu. For that, the test helper needs a way to write a custom topics.json.